The main calculator screen's code is hard to follow because several names mislead. The method behind the shifted M+ key (M-) is called as if it adds, though it subtracts from memory. The display setting saved under "TAB" is called a format but holds a digit count. Loop counters and views have names that say nothing about what they hold, and display and notation modes are compared against bare numbers. Please tidy this so the code says what it does, with no change in behaviour, and with settings and memories saved by earlier versions still loading.

Today the activity has several names that are misleading. The shifted M+ key's secondary label "M-" dispatches to `runMemoryAdd`, yet that method builds a `MemorySubtractOperation`. The display's `format` field is stored under "TAB" with a default of 9 and is passed to `NumberFormatter.formatParts` as the digit count. The two main views are called `display1` and `display2`, where `display2` is really the expression editor and `display1` the result. Counters called `inbound` hold a memory letter in one dialog and a row index in the constants dialog. `apostropheValue` holds formatted text that has nothing to do with apostrophes, and there is a lone `vertical3`. None of this is a functional bug, but every one of these names sends a reader the wrong way.

In the other classes, `DisplaySettings.format` becomes `precision` and its `expression` field becomes `exponent`. So this file has to follow: the save and load of "TAB" and the comment about the default of 9 now use `precision`. The preference key itself stays "TAB", and the defaults stay as they are, so values saved before still load the same way. I rename `runMemoryAdd` to `runMemorySubtract` and update its one caller in the secondary-key dispatch. Other callers, if any, still need checking.

I want named constants in place of the bare mode and notation numbers. `Calculator` moves to `DisplaySettings.MODE_INIT`, `MODE_RESULT` and `MODE_EXPONENT`, so the settings load in this file compares against `MODE_INIT` and `MODE_RESULT` instead of 0 and 4. `showFseTabDialog` returns early on notation 0. I want that named too, so `DisplaySettings` needs a normal-notation constant that equals 0. I still need to check that it exists there or add it, because the early return must behave exactly as before.

Some small clean-ups go in at the same time. The `(Button)` casts on `findViewById` only serve to call `setOnLongClickListener`, which every `View` has, so they can go. The parentheses around `entryLabel` also go. Two methods copy the calculator field into a local `final Calculator calculator`. I drop that local and let the field be used directly. The code that follows only reads `calculator.display`, so it resolves to the same object. I rewrite the formatter pattern `"%" + 10 + "G"` as the literal `"%10G"`, which is the same string. Memory saving currently wraps each element in `new Double((Double)…)` just to call `toString`. The elements are probably `Double` already, so calling `toString` on the element gives the same text. If some element is not a Double, the old cast would have thrown. The new call just writes its text. Either way, onCreate reads it back with `parseDouble`.

I am choosing renames and constants over deeper restructuring on purpose. For example, the twenty-eight near-identical long-press registrations could be turned into a table. But the goal here is readability with zero behaviour change, and renaming keeps each edit easy to check. The memory-dialog loop keeps its shape: row 0 is 'M', row 1 is 'X', and `letter` advances only from row 2, so rows 2 to 9 still get 'A' to 'H'.

Tests should pin down the behaviour that must not move. Pressing shifted M+ must still subtract from memory. With no saved preferences, precision should load as 9. A value saved under "TAB" should round-trip, and the redraw on load should still happen only in init or result mode. The FSE/TAB dialog should stay suppressed in notation 0. Memories should survive a save and reload with full double precision. The `%10G` output should still split on "E" as before, turning 1.2345678e-5 into "1.23457E-05".